The log saver journals every kind of document, but some kinds lack attributes it reads. A certificate has no wares, and a passenger declaration has no sender. Reading such a path for those kinds fails, so their journal entries are not written. Every kind should be journaled, with the missing attributes simply left empty.

LogSaver statically imports Util.get and reads its paths through it, whatever the document's type. Other code in the project already guards such reads with Util.isAvailable(type, path). That suggests get fails, or at least cannot be trusted, when the type lacks the path. Wrapping every call site would scatter the checks. Instead I drop the static import and add a private generic get(Instance, String) with the same signature. It returns null when the document's type has no such attribute, and delegates to Util.<T>get otherwise. Existing calls then bind to it unchanged. getCollection keeps its import, though collection paths probably need the same guard and I should check them.

Null must be an acceptable value wherever the journal writes these fields. A test should save a log for a certificate and a passenger declaration and check that an entry is written with the absent fields empty.